When an article in the list has no title, its row keeps the title text and numbered badge from whatever item that recycled view showed before. Such a row should appear empty instead of displaying stale, misleading content from another article.

In onBindViewHolder of ArticleAdapter, the title text and the badge for the row sit inside the check that the title is non-null. That block sets topicName to an underlined SpannableString and puts a round TextDrawable with the position number into icon. When the title is null, nothing touches either view. RecyclerView reuses holders, so a null-title item inherits the previous occupant's text and badge. The comment above the check already describes this.

The fix is an else branch that clears topicName with an empty string and sets icon's drawable to null. I considered drawing a badge anyway, since the number only depends on position. But the existing comment treats the badge as part of the titled content, so I clear both. The animation and bind calls run for every row and stay as they are. The comment needs rewording to describe the new behaviour. The other adapters share the same pattern and get the same treatment. A test should bind a titled item, then rebind the same holder with a null title, and check that the text is empty and the icon drawable is null.